The onboarding screen has a language list, but nothing renders its rows, so users see no languages to choose from. Each supported language should appear as a row with its flag and name, and the device's current language should be highlighted so users can see what is in effect before picking another.

LangBinding already maps a language code to a flag image and a display name through the two bindOnboardingLang overloads for ImageView and TextView. Any code it does not know falls to the else branch and throws IllegalArgumentException. MainFragment now sets a LangAdapter on the langs RecyclerView and calls bindOnboardingLangList with a fixed code list and Locale.getDefault().language. That binding probably hands the codes and the selected one to the adapter, which does not exist yet. So I write a small adapter whose setItems stores both values and calls notifyDataSetChanged. Its onBindViewHolder reuses the existing per-view bindings, so flags and names are defined in one place.

I inflate R.layout.lang_row and look up flag and name with findViewById rather than a generated binding class. No binding compiler runs here, as the hand-written HistoryRowBinding shows, and this row is simple enough not to need one. The layout needs those two ids, and I need a langSelected color. Rows get recycled, so I must clear the background to 0 on rows that are not selected. Otherwise the highlight sticks to rows that scroll back in. If the device language is not in the list, no row is highlighted. A test should lay out the list and check that each row's name matches the code order and that only the selected row carries the highlight.